In the action skill switch screen, the LiveData observers for scene action add, update and delete results, and for network and data errors from both shared ViewModels, are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment object lives on, observers pile up and stale ones can fire against a dead view. That can show duplicate dialogs, navigate more than once, or touch views that no longer exist. Each result should be handled exactly once per live view, and nothing should fire after the view is destroyed.

Right now initObserver and initErrorObserver register observers with observe(this). That covers sceneActionAddSuccessMD, sceneActionUpdateSuccessMD and sceneConditionOrActionDeleteSuccessMD on mDetailViewModel, isNetworkError and updateNetworkDataErrorMD on mCreateViewModel, and the same two error streams on mDetailViewModel. The comments say both ViewModels are shared with the activity, so they outlive this fragment's view. Using the fragment as the owner means the observers only go away when the fragment itself is destroyed, not when its view is.

The problem comes from the split between the fragment lifecycle and the view lifecycle. If this fragment goes onto the back stack, or its view is rebuilt for any other reason, onDestroyView runs but the fragment is not destroyed. When the view comes back and these init functions probably run again, a second observer is added next to the first. A later emission then runs the handler twice, meaning two dialogs, two closeProgressLoading calls and possibly two navigations. The old observer may also reach views that are gone. Passing viewLifecycleOwner instead removes every observer in onDestroyView. A fresh registration then starts clean with the new view. I prefer this to guarding with hasObservers or removing observers by hand, because it is the standard owner for UI-bound observation and needs no extra bookkeeping.

One requirement comes with this. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to confirm that initObserver and initErrorObserver are called from onViewCreated or later, and never from onCreate. Otherwise getViewLifecycleOwner throws. The isHidden checks stay as they are, because hide/show does not destroy the view, so hidden fragments still need to skip results. Replay also matters. When a new view owner starts observing, the LiveData delivers its current value again. The empty-string clearing on updateNetworkDataErrorMD already covers that case, but the boolean success streams may re-deliver a stale true, and that is worth checking.

For tests, I want to destroy the view, recreate it, and confirm a single emission triggers each handler once. I also want to confirm that no handler runs after onDestroyView, and that the isHidden skip still holds.